When the action-center panel opens without notification access granted, the notification list just stays empty. Nothing tells the user why, and nothing takes them to where access is granted. The panel should open the system's notification-listener settings whenever access is off. Separately, tapping "Clear all" before the panel's first notification load has finished should not crash. It should clear nothing and show the empty label. The tests should cover both behaviours.

Today, when `TaskbarNotePartial` opens the panel, it slides in, updates the image and starts the 300 ms reload timer. Nothing checks whether notification access is granted, so without it the list stays empty for no visible reason. I'll add a check on `NotificationSystemService.isIsNotificationAccessEnabled()` in the open branch and call `setPermission()` when access is off, which probably starts the notification-listener settings activity. Doing it on every open, not once, matches the intent that the screen opens "while access is off".

The second problem is in `clearAllNotification()`. It calls `mNotificationNoteTaskBarAdapter.setArrData` unconditionally, but that adapter is only created when a load finishes. A tap on Clear all right after opening therefore dereferences null. I'll guard that call. The list is cleared anyway and the empty label still becomes visible, because the size check that follows is unchanged.

The test helpers need adjusting. `start()` now has to drain the extra started activity. An `@After` hook resets the static `isNotificationAccessEnabled` flag so that tests granting access don't leak into later ones. In j16, the test should assert that the first open fires `ACTION_NOTIFICATION_LISTENER_SETTINGS` and that an early Clear all shows the empty label. Once the device listener connects, reopening the panel should start no activity.